Several view models and fragments in the resource-client screens bind their data-binding variables by hard-coded integer ids such as 272, 749 and 183. Those numbers shift whenever the generated binding ids are renumbered, which silently breaks the binding. These screens should refer to their binding variables by name so they keep working across rebuilds.

Right now ResourceClientCallViewModel builds its itemBinding with ItemBinding.of(272, R.layout.item_call_record), and a comment explains that 272 is the generated BR id of the item view model variable. The fragments do the same thing in initVariableId, returning bare values like 272, 273, 335 and 775. These ids come from the generated BR class, and their values probably depend on the full set of variable names across every layout. Adding a variable anywhere can move them, and then the wrong variable, or none, gets set at runtime with no compile error.

I'll import com.taltario.mylink.BR and use the named field instead, BR.callViewModel here. The now-stale comment goes too. Keeping a lookup table of the numbers would have the same fragility, so naming the fields is the better fix. The same change applies to the other resource-client view models and fragments.

I need to check that each layout really declares the matching variable name: item_call_record needs callViewModel, for example, but BR fields are shared across all layouts, so the build won't fail if only another layout declares that name. A test, or at least a manual run, should confirm the call-record list items still get their bound data.